The view binder for ChangePhoneActivity still wraps each findRequiredView result in an explicit (View) cast. That call already returns a View, so the cast adds nothing, and it leaves this binder out of step with the other activity binders, which are being tidied at the same time. The goal is to drop these redundant casts so the binding code reads plainly and matches the rest. Behaviour must stay exactly the same: the same fields bound and the same clicks routed to onViewClicked.

In ChangePhoneActivity$$ViewBinder.bind, rl_back and btn_confirm are each fetched with findRequiredView and cast to View before being assigned to the local view. tv_changephone_title and mEdtPhoneNumber are fetched inline and cast to View before being passed to castView. Both the local variable and castView's first parameter are typed View, so these casts are redundant noise. The sibling binders (LoginActivity, NewsDetailActivity, DemandSearchActivity2 and others) are getting the same cleanup, where both the (View) casts and the typed casts on castView results go away. Here the castView results are already assigned without a typed cast, so only the (View) wrappers remain to remove.

I will only strip the casts. Argument order, resource ids and description strings stay as they are, because those strings end up in the error findRequiredView throws when an id is missing from the layout. The DebouncingOnClickListener blocks that call target.onViewClicked(p0) also stay as they are. Dropping the casts on castView results elsewhere relies on castView being generic and inferring its return type from the target field. That is probably already true, since this file assigns results directly, but it is worth confirming the project's Finder signature. If this file imports widget classes that were only needed for casts, those imports should go too, as in the siblings. That part of the file still needs a check.

No behavioural test is really needed. A clean compile plus a quick check that the back button and the confirm button still reach onViewClicked, and that both text fields are non-null after bind, covers it.